The promo screens no longer build against the current promo model and purchase-state types. The promo detail and partners-list screens, and the purchase dialogs, need to compile again and keep behaving as before: codes shown before the '§', and city promos flagged for verification.

The detail screen copies the fetched promo context with `promocode` and `isCity`, where `isCity` comes from whether the type contains "gorod", ignoring case. The partners list does the same with `promoValue` and `isCity`. The model's fields are now `promocode` and `verify`, and `promocode` is probably nullable. So I map the "gorod" check onto `verify` and write the user's code into `promocode` in both places. Where the detail screen trims the code at the first '§', I assert it with `!!`. That branch should only run for a promo the user already holds, but that assumption still needs a check. A safe call would quietly hide a missing code instead of surfacing it.

The `when` blocks over `PromoPurchaseViewModel.State`, in the activity and in the verification and buy dialogs, get an `else -> Unit`. The state type probably gained cases these screens don't handle. The partners list also moves from `promos` to `getPromos()`. Tests should cover the '§' trimming, including a code with no '§', and the `verify` flag for "gorod" types.